The register/unregister flow for the local D2D server hides failures. When unregistering with a wrong auth key, the caller only gets -1 instead of the real "managed by others" fault. A fresh auth key is installed in the shared service context even if unregistering then fails. Failures to encrypt the auth key or to update the local server record are logged and ignored. The d2dreg child process used to push management info can hang if its output fills up. Failures should reach callers accurately, and state should only change on success.

In the unregister path, a new UUID auth key is encrypted and written straight into ServiceContext's local server. It is also set on the copy in `localServer`. Only after that does the code attempt the unregister and branch on the result. So the shared context already carries the new key when the failure branch logs "Failed to unregister d2dserver". The caller's view and the persisted state then disagree. I want the context key set only in the success branch, next to `ServiceUtils.setServerEnv` and `setLocalServer`. The local copy can still get the key up front, since it is discarded on failure.

The same method ends with a broad `catch (Exception e)` that logs "failed unRegisterD2DServer". Judging by the existing test, which expects -1 for a bad key, it probably returns -1. That flattens every `ServiceException`, including the one that means the server is managed by someone else, into a bare error code. I'll add a `catch (ServiceException e)` ahead of it that simply rethrows. Unexpected exceptions still go through the old handler. I prefer this to moving the generic catch around or changing every throw site, because it keeps the structure intact. The test then needs to assert a `D2D_Server_Management_Managed_By_Others` fault for the wrong key. It should still expect 0 with the correct key.

Two other spots swallow errors. Where encrypting the auth key throws `ServiceException`, the code only logs and carries on, which leaves the key unset. Throwing an `IllegalStateException` that wraps the cause makes this loud. In the registration flow, both branches of `isManagedByOolong` call `updateLocalD2DServer` and ignore its result. In the Oolong branch, execution then goes on to delete RPS backup jobs and walk the target machine list. I'll return -1 when the update returns nonzero, so nothing proceeds on top of a failed update.

The d2dreg invocation is the trickiest part. Right now it calls `exec` and then `waitFor` right away. It only opens stdout afterwards, and only when `printErrorLog` is set and the return code is nonzero. It never touches stderr or stdin. If d2dreg writes more than the pipe buffer holds on either stream, it blocks and `waitFor` never returns. I'll close the process's stdin first. Stderr gets drained on a separate thread that reads into a throwaway buffer and closes the stream. Meanwhile the current thread reads stdout into a list of lines and closes the reader in a finally block. Then comes `waitFor`, then a join on the drainer, and the existing error printing loops over the collected lines. Using two threads matters, because reading stdout and stderr one after the other on a single thread can still deadlock. I chose not to redirect stderr into stdout to keep the printed output as it is today.

As for edge cases, the drainer only logs IO errors at debug level, so a broken stream doesn't stop the update. The `reader != null` check becomes meaningless but does no harm. Output is now always read, even when it won't be printed, which costs little. An interrupt during `join` goes to whatever already handles the existing `waitFor` call.

For tests, the key case is the unregister test: a wrong auth key must surface the managed-by-others fault, and a later correct key must still unregister with 0. It would also help to check that the context auth key is unchanged after a failed unregister. Callers of the method that now throws on encryption failure still need a look to confirm they can handle an unchecked exception.